The certificate fetched after a valid app code is saved to the shared public Downloads folder. There it is visible to other apps and depends on broad storage access. It should be kept in the app's own external files area instead, and still be found, read and used for the socket connection.

Right now the download request targets the public Downloads directory through setDestinationInExternalPublicDir. isCertificateExistsOnLocal builds its path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS, and SocketConnection builds the same path to load the file. I'll point the DownloadManager request at setDestinationInExternalFilesDir with TiaPerpheralApp.appContext and DIRECTORY_DOWNLOADS. The existence check and the socket-side reader both switch to appContext.getExternalFilesDir(DIRECTORY_DOWNLOADS). All three have to agree, or the check or the load will miss the file. Keeping the "/TiaMD" plus last-segment naming means only the base directory moves. A path without "/" still throws the same way as before, as the method comment says.

The test should run a completed download and then check two things: the stored bytes match the served certificate under the app's external files Downloads/TiaMD, and nothing appears under the public Download/TiaMD. It should then confirm that login opens and the socket connects using the relocated file.